Several fragments use misspelled or unclear local variable names, such as the misspelled `notificatoinType` in NewsFragment's pending-notification check. Others have all-caps locals, one-letter formatters, or misleading "m" prefixes. These names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NewsFragment the pending-notification block reads "NOTIFICATION_TYPE" from AppPreferences into a local spelled `notificatoinType`. It then null-checks it and compares it to "news" before clearing both preference keys. The typo is only cosmetic, but it sits next to a correctly spelled `notificationForeignId`. ProductFragment does the same work with all-caps locals named after the preference keys. So I rename the local to `notificationType` here and use the same pair of names in ProductFragment, which makes the two handlers read alike. Extracting a shared helper for this check would be tempting, but that is a structural change beyond a naming cleanup.

This is a pure rename, so every reference in the block has to follow. That means the null check and the `equals("news")` call. Any later use further down the method probably also needs a look. The preference keys stay as string literals and must not be touched. No new test is needed beyond confirming it compiles. Existing behaviour for "news" and for other types should be unchanged.